The rounded-corner fill transformation gets three things wrong. With a square output, a portrait source gives a square as wide as the source is tall, so the square is wider than the source. Applying the same transformation instance more than once makes the corners keep growing. The per-corner "square" flags work in reverse: the corners meant to stay rounded come out square, and the ones meant to be square stay rounded. All three should behave as intended.

In the square branch, transform sets both targetWidth and targetHeight to source.getHeight(). That is fine for landscape sources. For portrait ones the target ends up wider than the source. Using Math.min of width and height keeps the square inside the source for either orientation, and a square source gives the same result as before. The radius bug is that `radius = r` writes the scaled value back into what is probably the instance field. Every later call then scales an already-scaled radius, and since Glide-style transformations are reused across loads, the corners keep growing. I declare a local `float radius` holding the scaled value instead. That shadows the field for the rest of the method, so drawRoundRect and the corner rects use the per-call value without touching the configured one. I need to confirm the field's type and that nothing later in the method expects the field itself to change.

The corner logic draws a filled rect over a corner to square it off. It does that when the flag is false, which is the wrong way round, so I drop the negations. Tests should check three things. A portrait source with a square output yields a min-side square. Transforming twice with one instance produces the same corner size both times. A corner pixel is opaque when its flag is set and transparent when it is not.